The pull-to-refresh and list-loading classes around RefreshListFragment use meaningless names such as paramRefreshListFragment, paramResult and localApiResult. These hide what each value is and make the paging and message handling hard to follow. They should be renamed to descriptive names, with behaviour unchanged.

In PullDownRefreshListener, the constructor takes paramRefreshListFragment and stores it in owner. onNotify copies owner into localRefreshListFragment, sets its page to 0, and sends ApiCalls.sendMainAnchorType with the category id, page 0, size 16 and a PullDownRefreshCallback. The same naming pattern runs through PullUpLoadListener, the two ResponseCallback classes and the handlers in RefreshListFragment. I will name the constructor parameter owner and assign it with this.owner, and rename the local to fragment. The same names go into the sibling classes, so the whole group reads the same way.

I considered dropping the redundant local and the j temporary altogether. I am keeping them, because this is purely a renaming pass and the flow should stay easy to compare against the current code. The existing comment about resetting page still applies. Nothing changes at runtime, so what needs checking is that the code still compiles. A test should still confirm that a pull-down sets page to 0 and requests page 0 with size 16.